The archive-loading code in ResourceArchive is hard to read. The per-entry loop reuses one temporary variable for three different fields, and the result object is built through an odd chained-assignment expression under a cryptic name. Clean it up so the loader reads plainly, without changing what it reads or returns.

Right now the loop over nameHashCount reads three ints per entry through readInt(stream, endian). Each goes into a scratch local, i4, before being copied into dataOffsets, dataSizes and entryExtras. After that, the archive is created inside a parenthesised assignment that also sets entryCount, and the variable is named ara. Both patterns are legal Java but obscure what happens. The scratch local adds nothing because each value is stored immediately, and the chained construction hides the allocation.

I'll assign each readInt result straight into its array slot, keeping the same order: offset, size, then extra. Keeping that order matters because the reads consume the stream in sequence. Then I'll construct the object on its own line under a descriptive name, archive, and set each field as before, including resourcePath, stream and position = 0. The catch block that closes the stream stays untouched. This is a behaviour-preserving refactor. Any existing test that loads an archive and checks the entry count, offsets, sizes and extras for both endiannesses should still pass unchanged.